The drawing code in PuzzleRenderer is hard to read because its local names and parameters say nothing about what they hold. The cell-size parameter is called `toAdd`, matrices are `m1`, the outer icon path is `path1`, icon colours are `color` and `color2`, and grid paint and sizes carry a "grad" prefix that means nothing. Anyone changing the grid geometry or the icon drawing has to work out each value's meaning from the arithmetic. I want these names to describe their roles, with rendering output left exactly as it is, so the file is easier to maintain.

Today the board helpers drawCellColors, drawRegionBorders and drawCellMarks each take an int called `toAdd`. From the arithmetic it is clearly the side length of a cell in pixels. Cell rectangles span from `gridPadding + (toAdd + stepSize) * x` to that plus `toAdd`, and the border comment works through "toAdd 50" giving a length of 58. So I'll rename the parameter to `cellSize`, and the local `cellToAdd` to `cellStep`, because it is the distance from one cell origin to the next. Inside drawCellMarks, `gridStep` and `cellHalf` keep their names and now read naturally against `cellSize`. I'll also update the comment in drawRegionBorders that names the parameter, so the example still matches the code.

The heart and star outline builders near the end also use a local called `toAdd`, set to `deviceWidth - padding`. It means something different there: it is the size handed to createHeartPath and createStarPath for the outer shape, and the inner shape gets that value minus twice the padding. Calling it `cellSize` would be wrong, so I'll use `outlineSize`. I'm renaming each `toAdd` according to what it holds in its own method rather than with one blanket replacement, since the two uses share a name but not a meaning.

The throwaway `m1` matrices all become `matrix`. Each is created and used for at most one rotation and one transform, and in some methods is then reassigned for the second shape. There is never a second live matrix, so no numeric suffix is needed. In createStarIcon, `path1` is the outer shape drawn first in the first colour, and `path` is the inner shape drawn over it. I'll rename `path1` to `outerPath` and the colour parameters to `outerColor` and `innerColor`. I'll reword the Javadoc to match, since it currently describes the drawing in terms of "color" and "color2". Those are parameter names only, and Java calls are positional, so callers still compile. I'll still check that callers pass the arguments in the outer-then-inner order the new names promise.

In the method that renders the board bitmap, `gradGridPaint`, `gradeBoardW` and `gradeBoardH` become `gridPaint`, `gridWidth` and `gridHeight`. The width and height are computed as `fixedWidth * n + stepSize * (n - 1)`, the span of the grid lines, which the new names describe. The same paint is reused for the outer border in the background colour, so a general name fits better than anything border-specific. One `android.graphics.Color.argb` call is fully qualified while every other use in the file is plain `Color`. I'll shorten it, assuming `Color` is already imported, which the other uses suggest.

Edge cases are mostly about name collisions. I need to confirm that `cellSize`, `cellStep`, `matrix`, `outerPath` and `gridWidth` don't shadow a field or an existing local in the same scope. In particular, `drawCellMarks` already has `gridX`, `gridStep` and `mul`. The bitmap method has `gridX` and `gridY`, and `gridWidth` and `gridHeight` don't clash with those. No arithmetic, constant or call order changes; the 199-degree rotations and the zero rotations stay as they are.

Since this is behaviour-neutral, the useful test is output equality. Render a fixed board with regions and marks, plus the star and heart icons and outlines, before and after the renames, then compare the bitmaps pixel for pixel. Region colours come from Math.random, so the board comparison needs a fixed colour table or a check limited to geometry and marks.